Clean up redundant casts across the app's adapters and activities. View lookups are wrapped in explicit casts that the compiler no longer needs, which adds noise and triggers lint warnings. The code should read without the casts and behave exactly the same.

In the MyViewHolder constructor of PhotoCallscreen_MyBgAdapter, each field is assigned with an explicit cast: ImageView for vidImage, CardView for relvid, LinearLayout for loutSelected and RelativeLayout for parentLyt. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field the result is assigned to. That makes the casts redundant. The same pattern shows up in the sibling adapters and activities, along with casts like (long) on getItemId, (ViewGroup) on a null inflate parent and a self-cast of the activity in show(). Those are cleaned up in the same sweep so the codebase stays consistent.

Behaviour should not change. A mismatched id would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. So I keep the field types untouched and remove only the casts. I still need to check that the compile SDK really has the generic signature before relying on inference. There is no new behaviour to test. A successful build plus the existing UI passing through the view holder is the check that matters.